In the unplanned service screens, the hook that decides what the right-hand number column shows has a misleading name. It reads like a switch that shows or hides the number, but the column is visible either way. The hook only chooses between the item's count and its remaining times. The one-off plan screen even carries a comment saying the number is hidden there, which is wrong. The names and comments should describe what actually happens, so the next person who overrides the hook is not misled.

Today the base activity exposes `isShowNum()`, which returns true by default, and passes its result to `ItemRightAdapter.setIsNumber` before any data arrives. In binding, the adapter's `isNumber` field decides which value goes into `tvNumber`. When true, it makes the view visible and sets `data.getCount()`. The javadoc says the false path switches to `getRemainTimes`, and the inline comment says the column is visible in both modes. So "show num" and "is number" describe a visibility toggle that does not exist. That is why the override in `ServiceUnPlanOneActivity` ended up with a comment claiming the remaining-count number is hidden.

I want to rename rather than restructure. An enum or a value-provider callback would be more general, but there are only two modes and a boolean hook already fits. What is wrong is the vocabulary, not the shape. Naming the hook after the positive case, `isShowCount`, makes false read naturally as "show remaining times instead". I will apply the same name to the adapter setter and field so the meaning carries through. The binding logic, the default of true, and the call happening before data arrives all stay as they are.

Every override has to follow the rename. `ServiceUnAllPlanActivity` returns true and `ServiceUnPlanOneActivity` returns false. With `@Override` in place, a missed subclass would fail to compile rather than silently fall back to the default, but I should still search the project for any other overrides or callers of the old names. The one-off screen's comment gets corrected to say it shows remaining times. A test should check that the column is visible in both modes and shows the count when true and the remaining times when false.